If the user leaves the splash screen before its startup work finishes, that work still completes afterwards. It then tries to open the next screen from an activity that is already destroyed, and it can crash. Once the splash has been left, finishing setup should open nothing and must not crash. A test should hold this in place.

The splash, PreloadActivity, starts background setup. When that setup finishes it moves on to the next screen. Nothing probably checks whether the activity is still alive when the result arrives. So a splash that is paused, stopped and destroyed mid-setup still gets its completion callback. That callback then launches an activity or touches views of a dead activity. The fix on the app side is probably to have the completion path bail out when the activity is finishing or destroyed, or to cancel the task in onDestroy. That is better than guarding each view access separately. The setup work itself should still be allowed to finish, so the server's device list still fills in.

To reproduce the timing in a test, I use the new ManfunHost.holdTasks and runHeldTasks. Tasks started during setup are held, the controller runs pause, stop and destroy, and then the held tasks are released. The test waits until ManfunHost.server.devices is non-empty, so the background work has really run. It then asserts that the shadow's getNextStartedActivity is null. The test passes only if nothing was started and nothing threw.